Several Robolectric test suites repeat the same setup by hand. Each one logs a fresh backend user into UserManager, resets the process-wide ad manager singletons, re-initializes the mediation SDK with loads set to succeed, and clears AdManager's wall flags. These copies can drift apart, and any change to what "a fresh start" means has to be made in each of them. The tests should share one definition of logging in and of starting with fresh ads.

Today Shell.launch makes a user with server.store.newUser() and saves it through UserManager as a UserBean carrying the token and consumer.pk_id. It then reflects over GromoreRewardVideo, GromoreRewardVideo2, GromoreFullVideoManager and FullVideoAdController to null out their "instance" fields. It sets GMMediationAdSdk.failLoadsWithCode to 0, calls initialize with app id "5275607", and clears AdManager.wallVideo and wallFull. RewardedAdTest, TurnTableTest and TasksTabTest each carry near-identical copies, some in a private logIn helper and some inline in a test.

I'm moving both pieces onto the shared Backend test object, which the tests already use for start and await. Backend.logIn(server) makes and saves the user and returns Store.User. Backend.freshAds() does the singleton reset, the SDK re-initialization and the wall flags. I keep them as two calls rather than one combined setup because several tests log in without touching ads: TasksTabTest's first two tests and one of TurnTableTest's. TurnTableTest also sets the user's mobile to "13800005678" before saving, so the shared logIn should stay minimal, and that test can set mobile on the returned user. That should be fine as long as the mobile is only read from the backend store's user and not from the saved bean, which I should confirm. Test-specific knobs like AdManager.setAdType(0) and AdSlotConfig.videoRateInVideoAndFull stay in the individual tests.

Shell.launch then shrinks to the two calls plus building MainActivity, and the now-unused imports go from each file. The existing tests are the check: they should pass unchanged in behaviour, with each one still starting from a logged-in user and, where it asks, from freshly reset ad managers.